When a style is exported to Excel, the point type column holds the point's label type instead of its actual type. The line label's code-avoid weight is also passed through an unnecessary string conversion. The spreadsheet should show the real point type and the weight taken directly from the style.

In Style2ExcelUtils, the point section builds a Point from the style JSON and fills the cell at tempIndex+39, which is the type column. It fills that cell with point.getLabelType(), so the column shows the label type rather than the point's own type. The fix is to read point.getType() there.

In the line-label block, the cell at tempIndex+81 gets getTrueNum(String.valueOf(lineLabel.getCodeAvoidWeight())). I want to pass getCodeAvoidWeight() to getTrueNum directly. I still need to confirm the getter's return type and which getTrueNum overload accepts it. I also need to check how a null weight is handled now. String.valueOf of a null object gives "null", and the direct call may behave differently. Related edits elsewhere, such as the null-safe texture arrays in the migrate service, probably come with model changes, so the Point and line-label getters deserve a look. A test should export a point style whose type differs from its label type and check cell 39, and check cell 81 with both a set weight and a missing one.